Our code reads dimension resources through a standalone helper that takes the `Context` as its first argument, for example `getDimenPixelSize(context, R.dimen.pipi_dp_70)`. Every call site has to pass `context` along. That makes the calls noisy and reads against normal Kotlin style, where the lookup would start from the context itself.

We want every dimension lookup in the app to be called on the context directly: the calendar worker margins, the widget helpers, the custom views and the floating audio window. All resolved pixel values must stay exactly as they are, so nothing changes on screen.

In `CalendarWorkerViewLogic`, the margin code branches on `daysFromMonday`. There are four branches: 1 for Monday, 2 for Tuesday, 3, 4 or 5 for midweek, and `else` for the weekend. Each branch sets `marStart`, `marTop`, `marEnd` and `marBottom` by calling `getDimenPixelSize(context, R.dimen.pipi_dp_xx)` with a specific dimen id. The same two-argument form appears across the project: `QuickStartWidgetHelper`, `CornerLayout`, `QuickStartAppBar`, `DesktopAudioEffectManager`, `WidgetStrokeTextClock`, `SelectedImageView`, `AirpodsPopView` and `OneWeekCalendarView`. I'm changing the helper so the context is its receiver. Every caller then writes `context.getDimenPixelSize(id)`, and I update all the call sites together.

I'm keeping the same name rather than switching callers to `context.resources.getDimensionPixelSize`. The helper returns different types depending on where it is used. `CornerLayout` calls `.toFloat()` on the result. `QuickStartAppBar` and `SelectedImageView` assign it straight to float parameters such as `Paint.strokeWidth` and `addRoundRect` radii. `WidgetStrokeTextClock` passes it as the Int default to `getDimensionPixelOffset`. `QuickStartWidgetHelper` divides it by `dp`. So the helper is probably generic over its return type, or it does some conversion of its own. The receiver version needs to keep that behaviour, or many call sites would need casts. That rules out a plain Android resources call.

I need to check the edge cases around the receiver. Inside the custom views, `context` is the View's property. Inside `Paint().apply { }` blocks, `context` still resolves to the outer view, so the new form should bind the same way. `DesktopAudioEffectManager` and the calendar logic receive `context` as a parameter. It's probably a non-null `Context`, which I should confirm, because a nullable one would need a safe call. The old top-level function must go, or become a thin deprecated forwarder. Otherwise the two-argument form lingers in the files not yet converted. I also need to check that no Java callers depend on the old static signature.

For testing, the key thing to pin down is that the values are identical. For each `daysFromMonday` case (1, 2, 3 through 5, and a weekend value like 6 or 7), the four margins should equal the pixel sizes of the same dimen ids as before. For the views, the stroke widths, corner radii and window height and offset should match the resource values in the expected numeric type. A compile across all modules will catch any call site still using the old form.